Our dialog configuration API now exposes plain Kotlin properties, so the old setter-style calls on `CommonDialogConfig` (title, buttons, link and centering flags, cancelable, persistent) no longer match it. The retain dialog builder still uses those setters and has to be brought in line so it compiles again, with the dialog behaving exactly as before.

`buildRetainDialog` currently configures the dialog through calls like `setTitle`, `setConfirmButton`, `setCancelButton`, `setLinksEnabled`, `setMessageCentered`, `setCancelable` and `setPersistent`. The config type now has mutable properties in their place. Other call sites are being moved the same way, for example the clipboard tip dialog and the settings screen assigning `title`, `message`, `btnCancel` and `btnConfirm`. I could add setter wrappers back onto the config, but that would keep two ways of doing the same thing. Assigning the properties directly matches the rest of the codebase.

The values stay the same. The title is still "是否收藏该剧单?", and the button pairs still bind "加入收藏" to `RetainCollectAction::onCollectConfirmed` and "下次再说" to `RetainLaterAction::onLaterConfirmed`. Links are disabled, the message is not centered, the dialog is not cancelable and it is persistent. The dialog must stay non-cancelable, because the user has to pick one of the two buttons. A test should check that the built config has these exact title, button labels and flag values.